ConfirmUseWashDialog crashes when the confirm button is tapped after the dialog has been recreated, for example after a rotation or process restore. The confirm listener is never set again in that case. Tapping confirm should simply close the dialog instead of crashing.

Right now onViewCreated wires the viewConfirm button to call onConfirmWashListener.onConfirmWash() and then dismiss(). That field is a lateinit that only setConfirmListener fills in. When the system recreates the DialogFragment, it does so through the no-arg constructor, and nothing calls the setter again. The first tap on confirm then throws UninitializedPropertyAccessException. The doc comment also claims the setter "must run before" the tap, which no longer describes the real lifecycle.

I'm guarding the call with this::onConfirmWashListener.isInitialized so a recreated dialog just dismisses. A nullable listener would work too, but that reshapes the field and its setter, and the isInitialized check keeps the change small. I'm also rewording the comment to say the listener is unset on recreation. A test should recreate the fragment without setting the listener, tap confirm, and check that nothing throws and the dialog is dismissed. A second check should confirm the listener still fires when it is set.